The search-fragment binding with the pager and its tabs still depends on the project's own binding helpers and its own binding interface. It should rely on the standard AndroidX view-binding interface and lookup helper, like the other fragment bindings, so that all bindings follow one convention.

At present FragmentMySearchBinding implements the ViewBinding interface from the unnamed package. It looks up searches_pager and then searches_tabs through TextBindingAdapters.findChildViewById, which takes the id first and the root view second. When either view comes back null, the code breaks out of the missingId block, so bind() fails and reports the id that was missing. The sibling bindings for the DSP, lead overview, quick search and compare-listing screens are being moved to androidx.viewbinding, and this file should move with them rather than keep its own helper.

The fix swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the root view first and the id second, so the argument order has to flip. The null checks and the pager-then-tabs order stay as they are. The AndroidX call is generic, so it probably needs no casts, the same as before. BindingErrors stays imported. I still need to check whether the file uses TextBindingAdapters anywhere else. A test should confirm that bind() succeeds when both views are present and fails with searches_pager named when the pager is missing.